Publishing a dynamic post currently sends content, type, picture URLs, a video URL, a topic id and a location. The backend now expects content, images, a VOD video id, a class id, the type and a video cover image. Posting should send these fields so that new posts are accepted correctly.

Right now addData in DynamicAddPresenter takes content, type, picUrls, videoUrl, topicId and location and forwards them in that order to addDynamic. Nothing is validated; empty or null values go into the request as they are. The fields no longer match the new dynamic API, which wants content, images, vodVideoId, classId, type and videoImage. The neighbouring presenters are being moved to the new API in the same way: comment now takes parentId, level and commentMsg, and the list calls take page and audit-state parameters. So I am reshaping addData to the new six-argument signature and passing the arguments straight through, keeping the documented behaviour of sending values unchanged.

The order matters. Type moves from second to fifth, so the addDynamic declaration in the request interface has to change to the same order. Every caller, probably the post-editing screen, also needs updating. Otherwise strings would silently land in the wrong fields, because every parameter is a String and the compiler won't catch a swap. A test should check that each argument reaches the matching addDynamic parameter, and that null values are passed through untouched.